The application accessor that hands out the object which loads content and creates the context, news loader and live-update instances is called getConfig on ESCApplication. That name is misleading, because it returns a LiveUpdateLoader and not configuration data. Call sites and comments should refer to it as the loader, so code that reads and fetches Config objects is not confused with it.

Right now AbstractActivity.getLoader caches ESCApplication.getConfig() into a field typed LiveUpdateLoader and throws LiveUpdateException when it is null. isValid calls getConfig() three times to check that it is non-null and that it creates both a context and a news loader. The name clashes with the real Config type, which callers such as the tests reach through createContext().getConfig(). I am renaming the accessor to getLoader. I am not adding a second alias, which would leave two names for one thing. The behaviour stays the same: the null check, the exception message "Loader is null", and the nested checks in isValid all remain. Only the name and the Javadoc wording change, from "config" to "loader".

Every caller has to move together, or the build breaks. That covers BaseFragment, HorizontalViewPager, CountdownView, StarterActivity (including its comment), LiveUpdatesFragment, ParticipantTabsFragment and the tests. The existing tests that call load, createContext and createLiveUpdate through the new name should pass unchanged. That is what confirms the rename is purely mechanical.